The wearable JS library no longer lines up with the shared conversion helper in CommonUtil. Its argument checks still call that helper by an outdated name, while other callers in the project use a different name for the same operation. The affected functions include putDataItem, sendMessage, the capability listener and lookup functions, and openAppListingInPlayStoreOnRemoteDevice. The library should call the helper by its current name, so the project builds and every call site uses one consistent API. Script-visible behaviour must not change: the same arguments are accepted or rejected, with the same error codes and messages.

Every entry point in this library validates its string arguments the same way. Examples are the path in putDataItem and sendMessage, the capability string in addCapabilityChangeListener, removeCapabilityChangeListener and getCapabilityAsync, and appPackageName and nodeId in openAppListingInPlayStoreOnRemoteDevice. Each one first checks that the argument is neither LuaNil.nil nor null. It then passes the value through CommonUtil.convertToType with type 2 and casts the result to String. If that result is null, it throws LuaError 101 with an "Invalid type of argument" message. Calls with too few arguments are rejected earlier with error 100.

The problem is naming, not logic. Across the project the same CommonUtil conversion is reached under several names. This file and Image2Widget use convertToType, ReactNativeLib uses coerceValue, and LuaReactNativeWidget uses convert. The target name is convertValue. The call sites are being brought onto that single name, and this library has to follow. If it doesn't, it probably fails to compile or keeps a parallel spelling alive.

I could leave a forwarding alias under the old name in CommonUtil so this file needs no edits. That keeps the divergence the cleanup is meant to remove, though, and the next reader still can't tell whether the two names behave differently. So I'll change the callers directly. The edit in this file is mechanical: each convertToType(x, 2) becomes convertValue(x, 2). The type code, the String cast, the null check and the surrounding nil guards all stay as they are.

The main edge case is whether convertValue with type 2 matches the old contract. The comment in putDataItem says type 2 yields a String, or null when the value can't be converted. The null checks rely on that, because a null result is what produces error 101. I still need to confirm that convertValue keeps this behaviour rather than throwing or returning a default. If it returned an empty string, for example, invalid paths would slip through the "Invalid type" check.

The same cleanup reaches several other places:
- **WearableManager:** the nodeId option conversion changes. CommonUtil.toBoolean becomes parseBooleanOrNull for the isUrgent flag and for data map values. KonyMain.getActivityContext and the appType field become getActContext and getAppType().
- **Image2Widget:** the zoomEnabled and tint conversions change, and applyPropertyToView and postPropertyUpdate become applyProperty and onPropertyChanged.
- **ReactNativeLib:** the helper call and the KonyApplication accessor change.
- **LuaReactNativeWidget:** the helper call changes.

All of these have to move together, or the build breaks partway. I'll also search for any remaining callers under the old names before finishing.

Tests should pin down behaviour at the script boundary, not the helper's name. For each wearable function:
- Too few arguments still raise error 100.
- An argument that cannot be converted to a string still raises error 101 with the existing message text.
- A nil first argument still goes down the null branch. For appPackageName that is the "can't be null" error.
- A plain string path is still passed through unchanged.

A compile check of the whole module is the quickest signal that no old name is left behind.